The DI factories still ask Koin for the old feature-flag type, `FeatureSet`, which comes from different packages (`data.feature` in most factories, `core.feature` in one). The view models and services should all get the new consolidated feature-flag type in `com.talsavio.orchestrator.feature`. That way one consistent feature-flag source is resolved everywhere.

Right now ProcessDetailFactory resolves its feature flags with `scope.get<FeatureSet>(null, null)`, imported from `com.talsavio.orchestrator.data.feature`. The sibling factories do the same, except AuthServiceDefinition, which imports `FeatureSet` from `core.feature`. That split is the problem: callers are bound to two packages, and probably to two Koin definitions. The move is to `FeatureSet2` in `com.talsavio.orchestrator.feature`. The least-effort fix is to swap the import and the type parameter in each factory. The qualifier and parameters stay null, and the argument stays in the same position. The other `get` calls stay as they are.

This only works if the constructor of the process-detail view model, and of every other view model or service touched, takes `FeatureSet2` in that slot. I still need to check this. A Koin definition that provides `FeatureSet2` must also exist. Without it, resolution fails at runtime, not at compile time. KDoc that names the type needs updating too. A Koin module check or verify test should confirm that every factory resolves `FeatureSet2`.